The notification list adapter uses bare integer literals where Android framework constants exist. Text colors are set with -16777216, and every activity launched from a tapped notification adds the flag 536870912. A code comment has to explain that this number is the single-top flag. Anyone reading or reviewing the adapter has to decode these numbers by hand, and a mistyped digit would not stand out. The adapter should state these values by their framework names so their meaning is plain at the call site. Behaviour must stay exactly the same: black text and single-top launches.

Today NotifyAdapter passes raw integers to the Android APIs. When a row is bound, the date text gets -16777216 if the item's title equals "N". Otherwise it gets the text_color_4 resource color. The view holder's constructor also sets both nameText and dateText to -16777216 before any binding runs. In the click handling, every branch builds an Intent and calls addFlags(536870912) before calling startActivity or startActivityForResult. The branches launch WorkoutDoneActivity, ChallengeInsideActivity (twice), FeedToMessageActivity, RaceFragmentActivity, PersonFragmentActivity, and one more screen that receives feedType, guid and position. Only the first of these calls has a comment saying that 536870912 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The others repeat the bare number with nothing to explain it.

Nothing is broken at runtime. -16777216 is 0xFF000000, which is opaque black, and 536870912 is 0x20000000. The issue is readability and the risk it carries. A reader cannot tell at a glance that these are the same color and the same flag across all the call sites. A single wrong digit in one of them would quietly change how that one screen launches.

I will swap each literal for the framework constant it equals: Color.BLACK for the color and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag. Both are compile-time constants with exactly these values, so the compiled behaviour does not change. Intent is already imported for the launches, but Color is not, so I need to add the android.graphics.Color import. I could instead have put a local named constant in the adapter, or kept the explanatory comment and added comments at the other sites. Both would duplicate what the framework already names. Comments can also drift away from the value they describe, so using the framework constants is clearer than either option. Once the constant is in place, the comment describing 536870912 has nothing left to explain, so I will delete it. The comments about recycled rows and the shared listeners still say something useful and stay as they are.

On edge cases: the title check uses Intrinsics.areEqual, so a null title still falls through to text_color_4. That logic does not change. The request codes passed to startActivityForResult (2, 111, 0, 1) are app-specific values and not framework constants, so I leave them as plain numbers. The comment at the binding site talks about "black", and it stays accurate.

The same cleanup is happening in other places. SettingSportActivity uses raw gravity values (16, 17), orientation 0, and mode 0 for getSharedPreferences. Those become Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.HORIZONTAL and Context.MODE_PRIVATE, and the comments that decoded the numbers go away. I should keep the style consistent here and remove any comment whose only job was to translate a number. Other adapters and activities probably contain similar literals, and those are worth a later look. I won't assume anything about them in this change.

Since this is a pure renaming to constants with the same values, the test does not need to check new behaviour, only that nothing moved. A row with title "N" should still render its date in opaque black, and any other title, including null, should use text_color_4. A newly created holder should have black name and date text. Each click path should still start the expected activity with FLAG_ACTIVITY_SINGLE_TOP set and the same request code as before.